Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and retry for up to ten seconds until a condition holds. Tests should wait through one shared helper so the wait behaves the same everywhere and the duplicated boilerplate goes away.

In ScoreSubmitTest, after checking the submitted rate body, the test waits for the event carrying the result. It sets a ten-second deadline from System.currentTimeMillis() and loops while result is null, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. The same loop is copied across many tests, differing in the condition and, in ValMinePageTest, in the idle call. I want one shared wait, Screens.await taking a condition lambda, in com.tencent.container.app next to BackendRule. Some other tests already use Screens for awaitText. I need to confirm that await idles the main looper and keeps a comparable timeout, because these tests depend on looper idling to deliver posted callbacks.

Here the condition becomes result != null. The existing assertions after the wait stay as they are, so a timeout still fails with a clear message. The ShadowLooper import becomes unused and can go, and Screens needs importing. The same conversion applies to every test using the pattern. Where a test idles with a time advance, as ValMinePageTest does with 100 ms, that idle call moves inside its condition lambda. No new test is needed: the converted tests passing the same as before is the check.